The plugin web view client no longer fits the rest of the codebase. The type that carries a plugin's allowed hosts is being renamed project-wide so its name says it is the plugin manifest, and the installer, plugin loading state and web view setup code are moving to that name. This client still casts to the old type, and its constructor calls `super()` only after assigning its fields, which Java rejects. I want the client to compile against the renamed manifest type, with the allowed-host checks unchanged, so plugin pages keep reporting and blocking URLs as they do now.

`PluginWebViewClient` is one class for two uses, picked by `kind`. With kind 0, `config` is an `ExtensionConfig`; with other kinds it is the plugin manifest, today typed as `RemoteEntry`. The untyped `Object` fields are cast inside each callback. In three places the code reads `allowedHosts` from that manifest and passes it to `BackupIcons.isAllowedUrl`. On page finish, an allowed URL goes to the holder callback with `Boolean.FALSE`. On page start, only kind 1 reports, with `Boolean.TRUE`. In the URL-loading path, a disallowed URL is cancelled and the error state names its host, shown as an empty string when the host is null or cannot be parsed. Because every cast is hidden behind `Object`, the compiler only complains because it cannot find the old type name. It would not catch a cast that was missed and left pointing at a different type. So I change all three casts and the class Javadoc to `PluginManifest` together, and I do not leave any path on the old name.

The constructor is also wrong as written. Its explicit `super()` comes last, after the field assignments, but Java requires a constructor call to be the first statement. None of the assignments depend on `WebViewClient` being set up, so I move `super()` to the top. I could drop it and let Java insert the call, but keeping it explicit at the top makes the order obvious.

Nothing about behaviour should change. Related call sites, including `createPluginRecord`, `loadPluginAndSetState`, `ActionDispatcher3` and `WebViewComponentHost`, move to the same type. Anything still building this client with the old type probably needs a look. Tests should check three things. A kind 1 page start on an allowed host calls the holder with TRUE, and one on a disallowed host does nothing. A page finish on an allowed host calls it with FALSE. A blocked URL is cancelled and the error state holds its host, or an empty string for a null host.